The downloaded playlist detail screen no longer builds. The code around it now uses different names: the playlist menu dialog event type has moved, the mini-player marker interface has been renamed, view models expose their lifecycle observer under a new name, and the track menu's open call has been renamed. The blurred-alert handling also needs its checks on the bundle type to be complete. The screen should compile against the current APIs and behave exactly as before. The track menu should still credit playback to the downloaded playlist, and alert buttons should still delete or download the right track.

Right now the fragment imports DownloadedPlaylistMenuDialogEvent from app.download.downloaded.playlist.menu and implements QuaraTiaAddArtistAlbumsView. It registers viewModel.lifecycleObserver together with loggingLifecycleObserver and opens the track menu through trackMenu.showTrackMenu. In the blurred-alert handler, the Dismiss branch matches only BlurredAlertDialogBundle.NotAvailableTrack and the Positive branch matches only BlurredAlertDialogBundle.DownloadTrack. Any other bundle just falls through.

The breakage comes from renames elsewhere. The menu dialog event now sits in app.download.playlistmenu as DialogEvent, next to the PlaylistMenuDialogFragment and PlaylistMenuViewModel the fragment already imports. The marker interface in app.miniplayer.ui is now Marker. View models expose disposableObserver, which MyPlaylistDetailFragment also switches to. The track menu call is now show. The inner when statements over the bundle probably now need to be exhaustive, either because of stricter compiler rules for sealed subjects or because the bundle hierarchy gained subtypes. Either way, each one needs an explicit fallback.

For the menu event I import the new type under an alias that keeps the old local name. Renaming every reference instead would only add churn to handler code that otherwise does not change, and the alias makes it clear the type is the same menu event. For the when statements I add an empty else branch rather than listing every other bundle subtype. That keeps the current behaviour, where unrelated bundles are ignored, and new subtypes will not break the build again. The marker, observer and track-menu call are plain renames.

Some details have to stay exactly as they are. The ShowTrackMenu handling still passes PlayingFrom.Playlist.Downloaded(event.playlistId), so playback keeps being credited to the downloaded playlist. The order of observer registration stays the same. I still need to confirm three things. First, that disposableObserver is a LifecycleObserver with the same disposal timing as the old one. Second, that trackMenu.show takes the same fragment, track id and playing-from arguments. Third, that the event names this fragment matches, ShowTrackMenu and DownloadTrack, match the sealed DownloadedPlaylistDetailDialogEvent the view model now dispatches. Other screens that used the old names will need the same treatment.

A test should check the following. Dismissing the alert with a NotAvailableTrack bundle calls deleteDownloadedTrack with that track id. A positive answer with a DownloadTrack bundle calls downloadTrack. Any other bundle under either button type does nothing. A ShowTrackMenu event opens the menu with the downloaded-playlist source. Beyond that, the module compiling is the main check.